The camera parent fragment checks whether the math photo input screen is on top by calling `getTopFragment` on the application instance. Elsewhere in the math photo input code this helper is now reached as a static call on the base application. This call should do the same, so the code is consistent and keeps compiling.

In `CameraParentFragment`, data delivery starts with a check. If `application.getTopFragment(parentFragmentManager)` returns a `MathPhotoInputParentFragment`, it pops the back stack inside a try/catch and skips delivery. `MathPhotoInputChildFragment` already calls `WolframAlphaBaseApplication.getTopFragment(parentFragmentManager)` as a static-style call. The neighbouring fragments are also moving keyboard and screen-size helpers onto `WolframAlphaBaseApplication`. The instance method this fragment calls probably no longer exists in the same form, or at least should not be used.

I will switch the call to the static helper and import `WolframAlphaBaseApplication`. I won't add a wrapper on `WolframAlphaProApplication`, because that would hide the duplication. Behaviour should stay the same if both versions return the same top fragment. I still need to check whether the `application` field in this fragment has other uses. A test should cover two cases: when the top fragment is a `MathPhotoInputParentFragment`, the back stack is popped and nothing is delivered; when it is not, delivery goes ahead.